On the withdrawal screen, typing a non-numeric withdrawal amount crashes the validation with a NumberFormatException instead of telling the user anything. A non-numeric amount should be rejected the same way an empty one is, with the "请输入申请提现金额" toast, so the app keeps running.

Infocheck checks et_price first and only tests whether the text is empty. Any other text goes straight to the next branch, where Double.valueOf parses both et_price and tv_price. Text that doesn't parse throws NumberFormatException, which nothing catches, so validation crashes instead of returning false. The method's own comment documents this. I'll widen the first branch so that empty or unparseable input shows the same toast and returns false. A small helper that tries Double.valueOf and catches NumberFormatException gives exactly the same notion of "number" as the comparison that follows. A regex would probably disagree with Double.valueOf on inputs like "1e3" or a trailing "d".

The balance comparison is unchanged, so an amount equal to the balance still passes. tv_price is still parsed without a guard, and it probably needs a look if it can ever hold non-numeric text. Tests should check that "abc" shows the toast and returns false instead of throwing, that empty input behaves as before, and that a valid amount equal to the balance still passes.